The app has no record of when the list of sections was last loaded successfully. Other screens and code therefore cannot tell whether the sections they show are fresh or stale. The app should remember, for the current run, the time of the last successful load of a non-empty section list.

Right now GetSectionsCallback, when the response succeeds and the body is a non-empty list, passes it to currentData.setNewSections and then works with the first section. Nothing notes the time that happened. TopicsListActivity now calls fetchAllData on every resume once the configuration is loaded, and also when ConfigurationLoadedEvent arrives. Code that wants to judge staleness needs a timestamp. I'm putting a static lastRetrievedDate in Settings, read through getLastRetrievedDate and set through updateLastRetrievedDate. It stays 0 until the first fetch. It is static and not a LongPreference like appLastOpenedDate because it should describe only this run of the app, not survive a restart.

I stamp the time inside the non-empty branch, just before setNewSections. A failed request, a null body or an empty list therefore leaves the old value in place. A test should check that the value is still 0 before any fetch, moves forward after a successful non-empty response, and stays unchanged after an empty or failed one. Whoever reads the value probably still needs wiring up elsewhere.